When loading memos fails, the screen stays stuck in its loading state and never loads again. Reordering a memo that fails can crash the app instead of only reporting the failure. Both failures should be reported to the UI and leave the screen usable.

In the memo loading chain, the doOnError handler only pushes Callback.OnItemLoadFailed. It never resets isLoading. If that flag gates further loads, a single failed request leaves it true and blocks every later attempt, probably until the view model is recreated. The fix is to clear isLoading in the same doOnError, before emitting the callback. That way any observer reacting to the failure sees a consistent state. A test should make the repository error and then check that a new load request goes through.

The sort path has a different problem. sortMemo is subscribed with only a success lambda. doOnError sends OnSortFailed, but the error still reaches a subscriber with no error consumer, and RxJava routes that to its global error handler, which usually crashes. I keep reporting through doOnError and pass an empty error consumer to subscribe, so the error is treated as handled. A test should make sortMemo error and check that OnSortFailed is emitted, nothing is thrown, and CalendarIdEvent is not posted.